The shopping-list settings update in the PelleVik view model no longer builds against the updated framework UI-state API, whose helper for turning a failed `Response` into a UI error has a new name. The update flow has to compile again and keep its behaviour: navigate back on success, surface the error on failure.

`updateShoppingListCoroutine` calls `shoppingListsRepository.updateShoppingListById(shoppingListId, null, selectedDay)` and folds the result. On success it maps the response into a state copy carrying `navigateBackOnSuccess = ConsumableEvent(true)`. It then writes either that mapped state or the current one, with `isLoading = false` and an error taken only from a `Response.Error`. That error is converted through `toUiError`, imported from `cz.ixlatia.framework.uiState`. The framework now exposes this conversion as `toUiErrorFromResponse`. It is moving to new names elsewhere too: `getResult()` on the state holder, and new collection and dialog helpers in the fragments. So the import and the call are stale.

I will switch the import and the call to `toUiErrorFromResponse` and keep `toUiErrorResult` as it is. The map lambda ignores its argument, so I will drop the explicit `_ ->`. The body never reads `it`, so nothing changes there. The "error follows the latest response" rule stays as it is. A test should pin down two things. A successful update sets `navigateBackOnSuccess` and leaves `error` null. An error response keeps the prior state, turns loading off and carries the converted UI error.